UserAccountUtils makes Firestore calls through short method names that the public Firestore API does not offer, so the class does not build. The in-app detail query, the deleted-account check and the batched purchase write should use the real API and work again.

Right now the in-app details query filters the "inapp_details" collection with z("app_name", app_name). The delete-status check reads "user_account_delete_status" through document.e(...). The purchase loop adds each record to the batch with batch.b(...). None of these are methods on Query, DocumentSnapshot or WriteBatch in the Firestore SDK, and it is unclear what they are meant to resolve to. The intent is plain from the arguments, though: a field equality filter, a field read, and a document write with a map. So I am mapping them to whereEqualTo, get and set. I am not trying to add a wrapper layer that keeps the short names.

The same kind of names appear elsewhere and are being fixed there too, for example FirebaseFirestore.h() and dr.r(data) in AppUtils. purchaseMap.g() in this file also looks odd, and I still need to check what type it is before I touch it. The delete check keeps its null guard and its parse of the value as an int, where 1 means deleted. A missing document still leaves isUserDeleted false. Tests should cover the filtered query returning only records for the matching app_name, the status field being absent, being 0 and being 1, and the batch writing each record to the expected "travel_" document id.